Several unrelated classes across the app share the name ActivitySplashBinding: the delete-account click handler on the Mine screen, a photo-picker album repository, a signed vision client and a placeholder. The name says nothing about what any of them do. Each should carry a name that reflects its role, so the Mine screen's delete-account wiring reads clearly.

In MineActivity, the deleteAccount view's throttleClick builds an ActivitySplashBinding with the presenter and invokes it. That class is a Function0 lambda. It holds the MinePresenter and shows the presenter's dialog, creating it on first use. It has nothing to do with a splash screen or view binding. The same name is reused in other packages for a picker album repository, a signed vision client and an empty class, so anyone reading the click wiring is misled.

I'm renaming each class after its role. The one used here becomes DeleteAccountAction, which matches its siblings UserAgreementAction and CameraActivityAction. Here I only update the import and the construction in the deleteAccount handler. Behaviour stays the same. The other renames touch VisionRequest, AgreementRepository and processOcrMulti. Other references to the old names still need a search. A check should confirm that tapping deleteAccount still shows the presenter's dialog.